When the count of begun-but-unended reads and writes falls back to zero, the async stream currently discards and re-creates its operation gate. That makes gate lifetime depend on traffic patterns. The gate should instead stay alive for the stream's whole life and be released only once the stream is disposed and all operations have ended.

Right now pendingCount starts at zero. It is raised before an operation enters the gate and lowered after it leaves. When it drains to zero, operationGate is nulled, so the next beginRead or beginWrite lazily builds a fresh gate. The result is that an idle moment between operations tears the gate down. Any state the gate holds, or any waiter racing the reset, can be lost mid-life. That is the wrong lifetime: the gate should belong to the stream, not to a burst of traffic.

I want a reference-count style fix. The stream itself holds one count, so pendingCount starts at 1 and dispose drops it. Zero is then reachable only after dispose and after every begun operation has ended. The drain-to-null logic can stay as it is.

Dispose needs to do the decrement and run the same "reached zero" cleanup, and it must not decrement twice if called again. I also need to check whether any code compares pendingCount to zero to mean "idle", since those checks would now be off by one.

Tests should cover these cases. The gate survives a full begin/end cycle with no dispose. Cleanup happens on dispose when nothing is pending. When an operation is still in flight at dispose, cleanup is deferred until its end call.